The mapper has no binding for the number_input layout. Inflating that layout through data binding therefore yields null, and the layout's number field cannot be bound two ways. The mapper should recognise the layout and return its generated binding, like the other layouts it already maps.

Today DataBinderMapperImpl compares layoutId against the access-code, intent-auth and beta-info-dialog layouts. For anything else it falls through to return null. The number_input layout now has a binding class, NumberInputBinding. It binds an int two ways to the numberInput EditText: it writes the text when the number is set, and it fires an inverse listener after typing. That class is useless until the mapper hands it out, so inflating number_input through DataBindingUtil currently gets null back.

I'm adding one more else-if branch on R.layout.number_input that constructs NumberInputBinding from the view, plus the import. This follows the existing pattern and keeps the chain ordering intact. Unknown layouts must still return null.

A test should inflate number_input through data binding and assert the result is a NumberInputBinding. Setting the number should update the field text, and typing should write the number back. The new test class probably covers this, though its runner setup around bouncycastle still needs a look.